The app's default refresh footer for SmartRefreshLayout is set up through an unclearly named class, `b_2` from `d.s.a.a.e`. That makes the setup hard to read and maintain. The default footer should be plainly the library's standard classic footer, so anyone reading the application setup knows what users see.

Right now HhyApp registers a default refresh header creator that builds our own RefreshHeaderView. It also registers a default footer creator that returns `b_2(context)` from the `d.s.a.a.e` package. That name tells a reader nothing. It is probably SmartRefreshLayout's classic footer, but nobody can tell that from the code. Other spots in the project, such as the message and discover adapters, are moving from opaque names like `a`, `o` and `b_2` to the real BaseRecyclerViewAdapterHelper API. This application class should get the same treatment.

The fix is to import `com.scwang.smartrefresh.layout.footer.ClassicsFooter` and return `ClassicsFooter(context)` from the footer creator. The header creator stays as it is. I could write a custom footer the way the header has one. But nothing asks for a custom look, and the library footer is the most direct match. I still need to check that the classic footer looks the same as what users see today. A test should confirm that a SmartRefreshLayout created after startup gets a ClassicsFooter as its default footer.